The reading screens and the background work queue rely on two unclear calls. The Arabic, Latin and Diyanet screens get their context through an accessor named `g()`, and every queued service item has its intent fetched and then dropped, so the handler never learns what it was asked to do. The screens should get their context the ordinary way a fragment does, which matters both for building the verse list adapter and for opening the database. Each queued job's intent should reach the handler, with the item still stopped only after handling finishes.

WorkerTask is the single AsyncTask behind several screens, and it switches on a mode. In the background step, modes 3 and 4 and the default branch (the Diyanet screen) cast the target to its fragment type. Each one builds a QuranDatabase from `fragment.g()` and reads the sura's verses. In the post step, each builds a VerseAdapter from that same `g()`, hides the progress and loading views and shows the list. `g()` is an unclear accessor, and nothing about it says it gives a Context. The fragments' shared base class, TextSizeFragment, is also moving from `B()`, `g()` and `l()` to `onResume()`, `requireContext()` and `getResources()`. So WorkerTask has to follow, or it calls methods its targets may no longer have.

The service branch has a real defect apart from naming. It calls `workItem.getIntent()` and throws the result away, then calls `b()` on the target with no arguments. Whatever the handler does, it cannot see which intent it is working on.

For the context, I'll use `requireContext()` rather than `getContext()` or `getActivity()`. Both the adapter and the database helper need a non-null Context, and `requireContext()` fails loudly instead of passing null along. That also fits TextSizeFragment, which now uses `requireContext()` in `onResume()`. There is one edge I need to keep in mind. The post step runs on the main thread some time after the query, and if the user replaces the page first, the fragment may be detached. `requireContext()` would then throw. Whether the task should be cancelled, or the post step should check `isAdded()`, still needs a look. I won't treat that as settled here.

For the service, the intent goes straight into the handler: `b(workItem.getIntent())`. I'm also dropping the androidx `JobIntentService` import, both here and in the file that pairs an intent with its start id. That way the name resolves to the class in the `background` package. The androidx class has no such `b(Intent)`. The project's class probably declares one, but I need to confirm that it exists with that signature. The order stays the same: the handler runs, then `workItem.stop()`, so the stop for that start id still comes after the work, as the existing comment says. A null item still ends the loop by returning null.

Other pieces change alongside this. WorkItem becomes a small interface with `getIntent()` and `stop()`. The three fragments become subclasses of TextSizeFragment, each passing its mode (3, 4 or 5) to the constructor. `onCreateView` inflates the page, finds `progressView`, `loadingView` and `verseList`, and starts `new WorkerTask(this, mode)`. AnaMenu and TranslationManagerActivity start modes 1 and 2. QuranDatabase takes a Context and exposes `open()` and `close()`. I should check that no other caller of the old `b()` or `g()` is left.

A test should open each reading screen and check three things: the list gets an adapter with that screen's verses, the progress and loading views end up hidden, and the list ends up visible. A service test should queue two intents with different extras and assert three things: the handler receives each intent in turn, `stop()` is called only after the handler returns for that item, and a null item ends processing.